The timer alarms misbehave. The daily start/end schedule pushes its first run to tomorrow whenever the app schedules it at or after 9:00, even when the requested time is still ahead today. Scheduling both start and end, plus the one-shot alarm, collapses them into one broadcast carrying a stale status. The one-shot alarm fires immediately when its time has already passed today. The repeating alarm targets a service although its target is a broadcast receiver. Each alarm should stay distinct, carry its own status, and fire at its next real occurrence.

In setTimeManager, the decision to start tomorrow looks only at whether the current hour is at least 9. It ignores the hour and min passed in. At 10:00, asking for 20:00 loses today's run, and at 8:00, asking for 7:00 gets a time already behind us. The right test compares the current time of day with the requested one. I will fold hour and minute into minutes on both sides and move to tomorrow when now is greater than or equal to the target. Using "equal" means a request for the current minute goes to tomorrow rather than firing at once. I add the day with DAY_OF_YEAR, which should carry correctly across month and year ends.

The collapsing comes from PendingIntent matching, which ignores extras. setTimeManager calls getBroadcast with request code 0 and no flags, and so does setAlaram. So the start call, the end call and the one-shot all resolve to the same PendingIntent, and the first saved TIME_STATUS sticks. I could give each caller an arbitrary fresh constant. The simplest fix, though, is to use selectedtype itself as the request code, so start and end each get their own slot. I will pass FLAG_UPDATE_CURRENT so a repeat call refreshes the extra instead of keeping an old one. This assumes the status values differ from 0 and from the codes the other helpers use. Probably they do, but I should check that against TimmerReceiver's constants.

In set(), getService wraps an intent aimed at TimmerReceiver, which is a receiver, so it never delivers. It becomes getBroadcast. It also needs a request code that nothing else uses. I will give it 30 so it cannot merge with setAlaram's 0.

setAlaram's doc already admits that a past time fires at once. I will make it check whether the built calendar is before now and, if so, add a day. Seconds are still not reset, and the doc should say that and the new rollover. Because the calendar keeps the seconds from when it was created, a request for the current minute will likely count as earlier than a fresh now. It then moves to tomorrow, which matches the daily path.

The Robolectric test should stop treating the old merging as expected. It should schedule a start time a minute ahead and an end time a minute behind, call both start/end helpers and the one-shot with the earlier time, and then check several things: six separate alarms, all broadcasts; the right interval and TIME_STATUS per request code; and for the time-based alarms, a trigger after now and within one day. Sending each saved intent should also produce six receiver logs.